Several fields in the background category screen and the screens around it have names that say the wrong thing. The value named as a screen width is really the height of each grid cell. The adapter calls the same value a width, though it is used as a height. A field with an unclear name holds the grid position the user tapped. The ad-related boolean flags and the photo field in the other activities are just as misleading. I want names that say what each value means, with no change in behaviour, so the ad-close paths and the grid layout are easier to follow.

Right now the category activity stores `displaymetrics.widthPixels/3` in a field called `screenWidth` and passes it into `ImageAdapter`. The adapter keeps it as `width`. In `getView` it is only ever used as the second argument to the layout params, for both the `ImageView` and the cell layout, so it is the cell height. The doc comment already calls it "`width` tall", which shows the mismatch. The field `argu` starts at 1. The click handler sets it to the tapped position right after `mInterstitialAd.show()`, and `onAdClosed` reads it to build the "result" extra before finishing. None of these names describe their role.

The cause is naming alone, so I'm fixing it with renames and nothing more. I could go further: compute the height inside the adapter, or set the position before calling `show()` so the order looks less fragile. I'm leaving both alone. The comments explain the current order, and this work should not change behaviour. The new names are the cell height, in the outer class and in the adapter's field and constructor parameter, and the tapped position. I'm updating the two comments that mention the old names. The extra key stays "result", so the caller that parses it needs no change.

There is one detail to handle carefully. The adapter is a non-static inner class. Once its field has the same name as the outer field, the inner one shadows the outer one. That works because the constructor assigns through `this`, and `getView` should then read the adapter's own copy. It only needs a quick check that nothing inside the adapter meant to reach the outer field.

The same cleanup applies elsewhere. In `MainActivity`, the flag read in `onAdClosed` decides whether to start the permission flow, so its name should say that. In `BackChangerActivity`, the flag picks save over clear after the ad closes. The local `rot` is really a gallery index. `mCurrentPhotoPath` holds a `Uri`, not a path. Renaming the photo field also renames its saved-instance-state key. The code that writes the key, probably in `onSaveInstanceState`, has to use the new key too, or a camera result that arrives across a recreated screen will find null. State saved under the old key will not be restored. That is probably acceptable for a transient camera URI, but I'll note it. The editor's image-setting method is also getting a clearer name, so every caller, including the Robolectric editor tests, has to move with it.

For tests, the existing editor tests should only need the method name updated, and they should pass unchanged. A useful test for this screen would tap a grid item while an interstitial is loaded, close the ad, and check that the returned "result" equals the tapped position. A second check would confirm that each cell's layout height is a third of the display width.